The percentage on each row of the ranked hospitalization income list uses the device locale's decimal separator. On devices set to locales such as German or French it shows "25,00" instead of "25.00". That is inconsistent with the expected display and may break later handling of the text. It should always use a period.

In NewHospitalizationIncomeTopAdapter, df2 is built with the pattern "###.00" and no explicit symbols. DecimalFormat therefore takes its symbols from the default locale. The comment next to it promises that 3000 of 12000 gives "25.00", but on a locale whose decimal separator is a comma the output becomes "25,00". Whatever consumes that string may also expect a period; I still need to check what reads it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator while keeping the same pattern and rounding. I prefer this to String.format, which has the same locale trap unless it is given a Locale, and this way the rest of the code stays as it is.

Edge cases: the comment says zero over zero is NaN and is shown as 0. I don't expect this change to affect that path, but I'll confirm it. A test should set Locale.GERMANY as the default and assert that 3000/12000 formats as "25.00".